In the triple-stone mode, the variants offered for the loose stones never include the level's last cube. In some cases they also miss the cube sitting at the cell of unused stone entries. Every cube of the level, 0 through n inclusive, should be coverable by some offered placement. Otherwise valid solutions are missed.

The cube list CL is indexed from 0 to level_n inclusive; the existing test already loops j from 0 to L.n over CL. In the typ == 1 branch, though, the loops that clear CL[jc].stone, mark cubes covered by inside stones, and collect uncovered cubes into set_1 all stop at jc < level_n. So the last cube is never cleared, never marked, and never treated as free. Further down, the loop matching S[i1].C[js1] against cubes runs to CL.length rather than the level size. It can therefore match trailing array entries past level_n. Those are probably where unused entries sit, at a shared default cell, so a real level cube at that cell could be confused with them.

I'll make all four loops run jc from 0 to level_n inclusive, matching how CL is indexed elsewhere. A test should build a level with three time stones, call getCubes and triple_exact_var, and assert that the union of VP over L2 contains every index 0..L.n.